Instrument settings messages compare minExposure and maxExposure inconsistently. A message with an exposure set counts as equal to one where that exposure is null, but not the other way round. Values that differ only in scale, such as 1.0 and 1.00, compare equal yet hash differently. Both break the equals/hashCode contract, so these messages misbehave as map keys, in sets and in change detection.

Today equals in MmexInstrumentSettingsMessage returns false for a non-null this.minExposure only when that.minExposure is also non-null and compareTo is non-zero. When that side is null, the check falls through and treats the fields as matching. In the reverse case, with this null and that non-null, it returns false, so equality is not even symmetric. maxExposure has the same flaw. To fix it I return false when the other side is null, or when compareTo is non-zero. The comment already says exposures compare by numeric value, so I keep compareTo. hashCode, though, uses BigDecimal.hashCode, which depends on scale. So 1.0 and 1.00 are equal but hash differently.

I could switch equals to BigDecimal.equals, which would make the scale-sensitive hash consistent again. That would go against the documented intent, so instead I hash stripTrailingZeros() of each value. Numerically equal values then normalise to the same unscaled value and scale. Zero with a scale is the edge case: on older JDKs stripTrailingZeros probably leaves 0.00 unstripped, so the runtime needs a look. The same hash pattern appears in InstrumentState, and the same null-check and hash pattern in AccountLimit, RasAsyncWritable, LpPammChangeAccountInfo, OvexInstrumentSettingsMessage and FeedHistoryRequestMessage, and those get the same fix. Tests should pin down these points:
- non-null against null is unequal in both directions;
- both null is equal;
- 1.0 against 1.00 is equal and has the same hash.